The FaceVerifyApi interface declares its methods with unclear placeholder types, f_2 for the return wrapper and e0_2 for the request body, instead of the RxJava Observable and OkHttp RequestBody types the rest of the networking layer uses. The interface should declare those real types, so it reads clearly and lines up with its implementation and the service it wraps.

Right now FaceVerifyApi imports da.e0_2 and io.reactivex.rxjava3.core.f_2. Every method returns f_2<BaseObjectBean<...>>, and checkFace and submitFace take an e0_2 body. Neither name tells a reader what the type is. The ApiService these calls go through declares Observable<BaseObjectBean<...>> returns and RequestBody bodies. FaceRemoteImpl already takes RequestBody, so its overrides do not match the interface's e0_2 parameters. I will import okhttp3.RequestBody and io.reactivex.rxjava3.core.Observable and swap the types, changing no method names or payload types. The alternative would be to bend the implementations toward the placeholder names, but that would spread unclear types further.

One edge case: FaceRemoteImpl.submitFace returns BaseObjectBean<Any?> while the interface says Any. That probably still needs a look for nullability compatibility. FaceRemoteImpl and the sibling FaceApi/FaceRepository pair need the same type swap. A compile of the module is the main check, along with a test that each override type-checks against the interface.